The notification light switch in the notification settings is really the sound switch. Turning the light on or off also turns the sound on or off, and both rows always show the same state. Users want to control the light and the sound separately. Push notifications should show the light only when the light setting is on.

In SettingsFragment, the "Notification light" row reads its checked state from "settings_notification_sound", the same key the Sound row above it uses. So the two switches always look the same. Other places that handle the light also go through the sound key: the switch listener writes to it when the light is toggled, the push service uses it to decide on setLights, and the reset in the item click listener removes the sound key twice. Giving the light its own stored key, "settings_notification_led", fixes all of these. That means this row reads the key, the listener writes it, the push service checks it, and the reset clears it. I keep systemNotifyEnabled as the row's default, the same as its neighbours.

A test should flip the light and check three things. The light key changes. The sound value stays as it was. After leaving and reopening the screen, each row shows its own value. A push test should turn the light off and assert that FLAG_SHOW_LIGHTS is not set on the notification.